The login screen's install-attribution callback no longer compiles against the current install-tracking SDK. The `DataCallback` used with `InstallTracker` now delivers a different data model type. The login flow needs to build again and keep reading the channel and the install data string.

In LoginActivity, `InstallTracker.setDataCallback` is given an anonymous `DataCallback` (from `com.c.config.callback`). Its `handleData` override takes an `InstallData` from `com.install.config.model`, and the body calls `getChannel()` and `getData()`, then checks the data with `TextUtils.isEmpty`. The SDK's callback now passes `com.c.config.model.AppData`. That means the override no longer matches, and the old model import probably no longer resolves. The minimal fix is to import `AppData` in place of `InstallData` and change the parameter type only. I keep the parameter name `installData` and the body as they are, on the assumption that `AppData` offers the same `getChannel()` and `getData()`. That still needs checking against the SDK.

PerfecttheinformationActivity needs the same treatment. There I also replace the old `ConfigManager` entry points with `InstallTracker.preInit`, `init` and `getInstall`, and rename `onData` to `handleData`. Other users of the old model should be searched for as well. A build plus a check that the login callback still reads the channel and data is the useful test.